The server-backed UI tests each carry their own copy of the same plumbing. There is hand-written HttpURLConnection code to register a stub account, a login step, code that writes token, uid and logged-in flag into the app preferences, and small view and reflection helpers, several of them no longer used. UserSystemTest is one example, and HomeTest, EditSharePostTest and others repeat the pattern. The copies drift apart and bury what each test checks. The account setup and sign-in should live in one shared place, every test should use it, and the dead helpers should go.

Today `account()` in UserSystemTest builds a JSON user by hand. It POSTs it form-encoded to `/api/user/register` over a raw HttpURLConnection and asserts a 200 response. `signIn(String)` goes through `api().login(new UserLogin(name, "pw"))`, puts the token, the uid and `isLoggedIn = 1` into the AppPreferences session, and then calls `api().reportUser("uid", ...)` and `api().updatePassword("token", ...)` to hand the credentials to the client. HomeTest's `open` fills the same preferences by hand, and other test classes have their own `send`/`call`/`http` variants. The file also keeps `type`, `field` and `next` helpers that nothing in it calls any more, plus imports used only by them or by the raw HTTP code.

I want the test base class to own registration, login over HTTP that returns the `{uid, token}` map, and a sign-in that takes a uid and token and puts the app into the signed-in state. UserSystemTest then shrinks to thin wrappers. `account()` picks the next `"user" + ++seq` name and registers it, and `signIn(String)` logs in with password "pw" and passes `(Integer) uid` and `(String) token` to the shared sign-in. I'm keeping these two local wrappers rather than inlining the calls at each test, because the tests read better as `signIn(account())`. The local `signIn(String)` overloads the inherited two-argument one by arity, so the calls stay unambiguous. It now declares `throws Exception` because the HTTP login does, and its callers probably already throw, but that needs a check.

The shared sign-in has to keep everything the old local one did. It must write the token, uid and logged-in flag, and it must still hand the credentials to the client the way `reportUser`/`updatePassword` did; I need to confirm that before relying on it, or the screens will make unauthenticated calls. The shared register should fail loudly on a non-200, as the old assertion did, so a broken stub doesn't surface later as a confusing login failure. The casts assume the JSON mapper gives the uid back as an Integer and the token as a String, which holds for small ids.

With the helpers gone I drop EditText, Field, HttpURLConnection, URL, URLEncoder and StandardCharsets, and import Map. HomeTest and EditSharePostTest move onto the shared helpers in the same way, and EditProfileTest drops its unused `type` helper. The existing sign-in, register, forgot-password and sign-out tests are the check here. They should pass unchanged, which pins down that an account made this way can sign in with "pw" and that the app really is signed in afterwards.